The test screen carries its own copies of the main screen's filter, speed and transition handling: the colour values of filter kinds 0 to 4, the length slider shown at speed 999, and the camera-move reset or asset path. The copies can drift apart from the main screen. Both screens should share one implementation of this behaviour so that they always act alike.

Right now MainActivity2's static setFilter, setSpeed and setTransition each take the activity and reach into it themselves. setFilter reads activity.filterController, setSpeed reads activity.binding.lengthSlider, and setTransition calls reset or setCurrentPath on the controller. TestActivity has the same three methods, written out a second time; only its setFilter already reads MainActivity2.FILTERS. I can't pass a TestActivity to the MainActivity2 versions because they are typed to MainActivity2. So I'll split each one: a package-level helper that takes only what it works on, meaning the FilterController or the Slider plus the value, and the public method keeps its signature and just hands over activity.filterController or activity.binding.lengthSlider. I'd rather do this than have TestActivity subclass the main screen or share a base class. That would tie two otherwise separate activities together just for three small methods.

The behaviour must stay exactly as it is. Speed 999 shows the slider and leaves its value alone. Any other speed hides it and sets it to speed times 10. Transition 0 resets the controller, and any other value loads "camera/move" plus the number plus ".json". The filter index is cast to int and used to index FILTERS, so bounds behave as they do today. TestActivity's three methods become one-line calls to the helpers. Tests for both screens should still see the same slider visibility and value, and the same controller calls, for each choice.